The shared class-state object used by the class activities has had its accessors cut down and renamed, and the preview class screen still calls the old ones for the video-ready check, the teacher mute flag and the online count. Until those call sites are moved onto the current accessors, the preview screen cannot build alongside the other class screens. The preview screen should behave as it does today. Teacher video syncs only when the state allows it, commands 20050 and 20051 set and clear mute, and the "people in class" number still combines the real count with the extra count.

Today the preview activity asks the class state three things. When it sets up the teacher video view, it checks `isVideoReady()` before clamping the playback position to `realStartTimestamp` and syncing. On command 20050 it calls `setMuted(true)`, and on 20051 it calls `setMuted(false)`. On 20060, 20061 and 20022 it reads `getOnlineCount()`. It then feeds that number, together with `mFakeNum`, into `setOnlineNum`. The class-state type is being reduced to a smaller shared set of accessors, and the other class screens are moving onto that same set. These three methods no longer fit it.

I map each use onto the consolidated accessor that holds the value. The video gate becomes `isVideoVisible()`, the same flag the talk screen sets when the teacher video is shown or closed. The mute flag becomes `setAudioMuted`. The online count is read through `getScore()`, which is the same accessor the open-class fragment now reads on 20022. The name `getScore` is unclear for a head count, so before relying on it I still need to confirm that whatever handles the online-count update writes into that same field. If it does not, every count path here would add `mFakeNum` to a value other than the online count. I am not adding new fields just for this screen, because keeping one shared state shape is the point of the consolidation. All the surrounding logic stays as it is: the `Math.max(0, …)` floor on `mFakeNum`, the seek clamp, and the null check on `mTeaVideoView`.

Other users of these accessors across the project will also need a look. A test should check several things. Two 20061 events with no preceding 20060 should leave `mFakeNum` at 0. A 20060 followed by 20022 should show the real count plus one. A 20050 should set the audio-muted flag and a 20051 should clear it. The teacher video should sync only when the visible flag is set.